The example app can only host platform views such as the global header, so the casino views cannot be opened or checked by name in it. It should be able to launch the casino lobby, carousel, game info modal, search and PPW views. Its instrumented test should prove that the lobby renders the pages and carousels from the example data.

Right now the HostedViews registry starts with GlobalHeaderViewWrapper and holds platform views only. The one instrumented test in ExampleTest launches that header with title=Casino and checks that "Casino" is displayed. So nothing exercises the casino compat views, even though the example data should describe casino pages and carousels. I'm adding casino factories to the registry, with CasinoLobbyView taking no args. The header loses its per-view dark arg in favour of a note that every view accepts dark=false, so I need to check that the shared settings still read that arg.

The test should move to the lobby, because the lobby is the view that actually consumes the data file. A header check only proves that a string arg gets echoed back on screen. I start ExampleRun with "CasinoLobbyView" and empty args. The test should assert that "Featured", "Top Slots" and "Live Tables" are displayed. Those titles probably need to match what the data at example.data defines, so I'll confirm they appear there before relying on them.